The callback that runs after messages are deleted posts its delete event through an unclear `de0.c` bus handle, calling methods named `f()` and `q(...)`. This is hard to read and out of step with the standard greenrobot EventBus. Subscribers should still receive the same `MessageDeleteEvent`, with nothing else about its behaviour changing.

Right now `DeleteMessagesCallback` posts `systemMessageBean` to `eventViewModel.groupMessageDelete`. It then broadcasts a `MessageDeleteEvent` built from `messageBean.groupId`, `messageBean.getReceiver()` and the rest, using `c.f().q(...)` from the `de0.c` import. I read `f()` as the default-instance accessor and `q` as post. That matches how the same handle is used elsewhere, where `v`/`A` pair up as register/unregister and `@m_2` carries a `threadMode`. The code works, but the names tell a reader nothing.

I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`, leaving the event construction untouched. I want the real library name here rather than a local alias so the code reads consistently. The same swap is happening across the dialog, fragment and activity callers, and I need to finish the other files still using `de0.c`. If any of them keeps posting to the old handle while subscribers use `getDefault()`, the event would probably never arrive. A test should check that a subscriber registered on the default bus receives `MessageDeleteEvent` with the expected group ID and receiver.